Long-pressing a saved Home or Work location opens a context menu with a Delete item, but the saved location seems to be cleared as soon as the menu opens, even if the user dismisses it. Only choosing Delete should remove that favourite.

Today, `invoke` builds the menu only when the item has a location and its type is a favourite. It checks whether the type is `HOME`, sets the header to the home or work string, and adds the delete entry. After the `HOME` check and before setting the header, it calls `clearHome()` or `clearWork()` on the view model. Judging by those names, the removal happens while the menu is being built, not when the user confirms. My fix is to record which favourite the menu is about, using `markHomeForRemoval()` or `markWorkForRemoval()`. The real deletion should then run in the item-selection path, which still needs a look to make sure it reads that pending mark.

While I'm here, I'll switch to property access (`loc.location`, `loc.locationType`, `activity.viewModel`) and call `isFavorite()` as a method, to match the current model API. I'll also drop the unused `Function2` import. A test should check three things. Opening and dismissing the menu leaves Home and Work intact. Choosing Delete removes only the marked favourite. A non-favourite or null location adds no menu items.